In the market data screen test, the step that switches pages by touching the "TOP20主力持仓" title in the title strip is flaky. In the full test run the touch sometimes misses, so the current page stays unchanged. The switch needs to land reliably so the test checks the strip's behaviour rather than touch timing.

Right now the test idles the main looper for a second so that, per its comment, the strip's glide to the selected title can finish and a touch then goes to a title. It then calls `press()` on `top`, which touches the centre of that title, and asserts that `screen.getCurrent()` is 1. Under Robolectric that glide only ends when the strip is drawn. In the full run the strip's scroll view keeps taking the touch, so the centre touch does not reach the title and the page never changes. Idling longer is guesswork and does not fix who receives the touch.

I'll switch to `tapText(strip, "TOP20主力持仓")`, which probably resolves the title by its text within the strip, and drop both the idle and the `press` import. `texts` and `waitUntil` are still used. The snapshot stays before the tap. The test still has to assert that the current page becomes 1, and the white title colour and theme-colour strip checks stay as they are.